When a note changes (it is deleted, encrypted, restored, given a reminder and so on), the home-screen note widget often fails to refresh, because the app's update broadcast is implicit. The widget should reliably show the latest notes after every such change, on newer Android versions too.

Right now, after deleting notes through notesData.deleteNoteData, NoteUtils builds an Intent with the bare action "talletia.com.cn.cloudnotepad.APPWIDGET_UPDATE" and calls context.sendBroadcast. That is an implicit broadcast. Newer Android releases probably stop delivering these to receivers declared in the manifest, so the widget provider likely never hears about the change. The widget provider lives in this app, so the simplest fix is to keep the same action and restrict the intent with setPackage to our own package, taken from NoteApp.getInstance().getPackageName(). The alternative, naming the provider class explicitly, would tie every sender to one receiver. Using the package keeps the action-based matching and still makes the broadcast explicit enough to be delivered.

The same bare intent is built in many places: ViewNote, BackupRestoreActivity, RestoreManager (twice), NotebookListView, CreateNewNoteActivity and three spots in BaseNotesListAdapter. Each one needs the same package restriction. Where NoteApp is not yet imported, the import has to be added. A Robolectric test should create a ZteNoteAppWidgetProvider widget and insert notes. It should then send the package-scoped broadcast, idle the main looper, and check that the "no note" view becomes GONE. It should also check that the create buttons start the expected activities and actions.